The test comments in LaunchTest start with "Job 1:", and PinLoginTest and StatusBarTest use "Job 3:" and "Job 5:" in the same way. Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In LaunchTest, the comment above withNoUserTheLauncherShowsLogin begins "Job 1:" and then explains that with no user the launcher leads to the login screen, which offers activation. The comment above withASignedInUserAndPinTheLauncherShowsPinLogin has the same prefix. The number links each test to some outside grouping that the test code does not explain. Since the rest of each sentence already describes the behaviour, the prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what remains. I am keeping the descriptions rather than deleting them, because they say what each scenario checks in plain words. Nothing in the test bodies, the @Before freshProcess setup, or the assertions changes, so behaviour stays identical and no new test is needed. The same cleanup goes into PinLoginTest, StatusBarTest and probably other test files that carry "Job N:" prefixes.